The UI tests pick context-menu entries by their position in the menu. Whenever an entry is hidden, added or reordered, the tests open the wrong action or break. Shared test helpers are also scattered: waiting loops and launch helpers live in individual test classes. The tests should name the action they mean and share one set of helpers.

Right now `contextItem(list, row, n)` long-presses a row and picks the nth entry of the context menu. On ListTop, "Entry fields" is position 4 and "Edit" is position 0, and those positions depend on which items the menu shows for that row. I want the helper to look up the menu item by its id. Then "Entry fields" on the top list becomes 15 and "Edit" becomes 10. For the fields list (Delete, 1) and the entry list (mail, 3), the numbers stay the same, probably because the ids there equal the old positions. I still need to check that against the menu definitions. An unknown id should fail loudly rather than click nothing.

While I'm in Ui, I'm making the class and its helpers public. I'm also pulling the polling loops into it. ListEntryTest's `await(ProgressDialog)` and `BackupLocalTest.waitFor` become one `waitFor` with a bounded loop that asserts the condition at the end. Callers in ListEntryTest and BackupSettingsTest switch to it, and the ProgressDialog import goes. The existing tests themselves pin the behaviour: they must still reach the same screens and see the same rows deleted.